The per-route wrapper in app.util is called CountdownResult, but what it actually holds is one route option shown in the Android Auto route preview list. The name misleads anyone reading the car-screen code. It should be renamed to reflect what it represents, with every usage updated so the car UI builds and behaves as before.

RouteListHandler walks the list of HashMaps that comes in over the Flutter method channel. It wraps each map in a CountdownResult and reads its label to build the spannable row text for the route preview screen. The class name suggests a timer or countdown value, which is wrong here. Each item is a selectable route, so I am renaming the type in app.util to RouteOption. I am only changing the import and the constructor call in this handler. The local variable countdownResult keeps its name for now, which keeps the edit small, though renaming it too would make the code read better. The label property and the HashMap constructor stay as they are, so the row-building logic and the DurationSpan on the leading space are unchanged.

The class itself lives in another file and has to be renamed there. Any other callers still importing CountdownResult, probably on the navigation or countdown side, need a look so the build doesn't break. This is a pure rename with no behaviour change, so I don't need a new test. Existing tests that build rows from sample route maps should still pass, and they should keep checking that the label text follows the leading space and newline.